When a new-book notice is requested and the leaving (detainment) notification is requested a moment later, there is a risk that the detainment notification is never posted. This happens if the screen closes before the new-book notice gets its turn. Users leaving the app would then miss the "come back" reminder. We want a regression test proving that in this sequence the detainment notification still reaches the system notification tray, so the ordering between the two notices cannot quietly swallow it.

Custom notifications go through IPush.showCustomNotification. From the scenario I'm guarding, the NEW_BOOK_TASK_FLOAT notice probably waits about 300 ms before it shows and needs the main screen to still be there. A DETAINMENT request that lands inside that window is probably held behind it. The failure I'm worried about is this: the screen finishes first, the new-book notice can no longer show, and the detainment request is dropped along with it instead of going ahead. Whether the current push implementation already handles this still needs a look. The test is what settles it and keeps it settled.

I'm writing the test in PushTest next to the other Robolectric cases, reusing start() and IPush.instOrNull(). It requests the new-book notice with a task id, then the detainment with a title, and calls main.finish() right away. Then it idles the main looper for 400 ms, which is past the notice's 300 ms. That means whatever was scheduled has had its turn, without sleeping on real time. Driving the looper through shadowOf keeps the test deterministic, unlike polling or arbitrary delays.

The check is on the observable result, not on internal queue state. Through the shadow of the system NotificationManager, the notification with id 1004 (the detainment id) must exist. I'll note that id in a comment, since a bare number is unclear. I need imports for CustomNotificationType and assertNotNull. NotificationManager is probably imported already for the earlier tests. The test name states the sequence so a future failure explains itself.